Java code that uses the Kotlin BitmapUtil object has to go through BitmapUtil.INSTANCE to load, rotate, crop and save bitmaps, for example in ApplyFilterTask. That is noisy and unlike how Java callers reach other static helpers. The goal is for Java callers to call these bitmap helpers directly on the class.

BitmapUtil is a Kotlin object. Its member functions compile to instance methods on the singleton, so Java code has to write BitmapUtil.INSTANCE.loadBitmapWithMaxSize, rotateBitmapDegrees, cropToQuad and saveBitmap. Marking those four functions @JvmStatic adds static methods on the class, and Java can then call BitmapUtil.cropToQuad and the others directly. Kotlin call sites stay the same. The INSTANCE form keeps compiling, so I can update callers one at a time.

I could instead move the functions to top-level functions, but that changes the Java class name to a file-based facade and breaks every Kotlin import. @JvmStatic is the smallest change that fixes the Java side. I'll annotate only the functions Java actually calls, then change ApplyFilterTask to drop INSTANCE for all four. Other Java callers still using INSTANCE probably need the same cleanup. The function bodies do not change. That covers the crop order 0, 1, 3, 2 and saveBitmap returning false on failure. A compile check of the Java callers is the main test. A unit test could also confirm that the static and INSTANCE paths give the same result.